When a registered hook's portal.properties changes and the next request reloads the properties, PropsValues still holds the old defaults rather than the hook's overrides, such as index.read.only. Only PropsUtil.get shows the new values. After a reload, PropsValues should reflect the full merged configuration, hook overrides included.

When the reloader sees a modified file, it clears the properties through jrClearProperties and then reinitializes PropsValues through ReloaderFactory's reinitClass. Only after that does it loop over propertiesWrappers, rebuild each ConfigurationImpl and add its properties with jrAddProperties. PropsValues therefore reads its static fields from the bare global configuration, before any external file is layered back on. That is why PropsUtil.get sees the hook's edit while a constant like INDEX_READ_ONLY falls back to the portal default.

The fix is to reorder: clear, re-add every wrapper in registration order, and reinit PropsValues last, once after the loop. A null ConfigurationImpl still skips only that file, so the reinit runs even if some files fail. The comment describing the sequence needs updating to match. The integration test should put index.read.only=true in the hook file, edit it, fire a request, and assert PropsValues.INDEX_READ_ONLY alongside the existing PropsUtil.get check.